The export-to-text operation is hard to read and maintain. Its stream handling, reactive source and date formatting go through opaque single-letter types and methods such as l, b_2, d_2, a_2 and O.a. These obscure what the grouping and collecting actually do. Other loaders and mappers in the app are moving to readable stream, reactive and date-formatting APIs, and this one should match them. The exported file must keep the same content and layout. Entries are grouped by date, and each date block gets a "==========" separator and the date formatted as "dd MMMM yyyy".

Right now createSource returns a b_2<Boolean> built with b_2.a around a callable. Inside it, the code opens a connection source and queries every DiaryEntryDBO. It wraps the list in an l. It maps each row through DboToEntryMapper and groups by EntryValueExtractor.INSTANCE. Then it collects into a map using an e_2 supplier, a b_2 built from key and value mappers, and an a_2 collector with a null third argument. After closing the source, it writes each date header with O.a(date, "dd MMMM yyyy") and then that day's items. The behaviour is fine. The problem is that none of these names say what they do, so the grouping-then-toMap step is nearly impossible to review.

I will move it onto the annimon Stream API, RxJava's Observable and ServiceLocator.formatDate. The surrounding files are making the same switch: the statistics operation, DiaryEntryGrouper and YearProgressMapper. Using the same vocabulary keeps them consistent. Observable.fromCallable is the direct counterpart of wrapping the lambda in b_2.a. Stream.of, map and groupBy replace the l calls, and Collectors.toMap(keyMapper, valueMapper) replaces the hand-assembled collector. The d_2 casts on Map.Entry::getKey and getValue become Function casts. I keep the raw types for now because entriesByDate is still used as a raw Map, and the iteration loops cast entries themselves.

One edge case is map ordering. The old collector used an explicit e_2 supplier. I need to check which map that supplier produced and whether Collectors.toMap without a supplier yields the same kind, so that the order of date blocks in the exported file doesn't change. If it does differ, I should pass a matching supplier. Duplicate keys can't occur, because groupBy already produces one entry per date. Source closing and the null check on textOutputStream stay where they are. BaseLoader's createSource signature probably needs to return Observable as well, and the other loaders changing alongside suggest it does, but I'll confirm that.

A test should export a few entries spread over several dates, with more than one entry on some days. It should check that each date appears once with the separator and the "dd MMMM yyyy" formatting, that every entry shows up under its own date, and that the block order matches the old output. It should also cover an empty database and a null output stream, where the operation should still emit a result without writing.